Our logging calls do not say what kind of message they carry. The background feed task that fetches new and deleted items, stores streams and posts notifications writes every step, such as counts, stream ids, the request URL and "was created" versus "was updated only", through one generic logging call. So do the feed loader, the swiping item screen and the search button adapter. Routine tracing cannot be told apart from real failures. We want every call site to state its level, tracing as debug and failures as errors, so noise can be filtered or turned down without losing errors.

The feed task currently logs through a single generic `Logger.log` call for everything. That covers the "start with context" line in the constructor, the count of new items, each stream id, whether `DBStream.save` created or only updated a row, the post and "before post" checks, and the category history lookup. It also covers `last_viewed_time`, the built `authUri` and the "I have results" marker, plus the `onPostExecute` branches for an activity versus a notification. All of this is step-by-step tracing. None of it reports a failure, yet it goes through the same entry point as anything else the app logs.

The cause is the shape of the logging API rather than any one call. With one unlabelled method, the logger cannot tell a chatty trace from a real problem. Besides the separate `logError` call, the only existing attempt at separation is the `AppHelper.isDebug()` guard around the timestamp lines, and that guard is applied by hand at only a few sites. I want the level stated at the call, so each call says whether it is debug tracing or an error. Every line in this task is tracing, so each one becomes `Logger.debug` with its tag and message text unchanged. In the feed loader the one failure path, which catches an exception and logs `e.getMessage()`, becomes `Logger.error` in place of `logError`.

I could wrap more lines in `AppHelper.isDebug()`, but that repeats the condition everywhere and still leaves the logger blind to intent. I could also add a level argument to the existing method, which would make every call site longer and easier to get wrong. Level-named methods keep the calls short and put any filtering decision inside the logger. I leave the existing `isDebug()` guards around the two timestamp lines as they are. Removing them is a separate decision and not part of this rename.

This is meant to be a pure relabelling. Tags, message strings and control flow stay the same, including the early return on an empty "new" array, the created-versus-updated branch, and the notification path that runs only when `extraParams` is set. One detail to keep in mind is that the message strings are still built before the call. Expressions such as `postItem.getStream().getId()` and `postItem.getStreamScl() != null` are evaluated exactly as before, even if the debug level ends up suppressed. Whether `Logger.debug` writes anything in a release build depends on the logger itself, which I still need to check.

The same rename has to reach every other caller: the feed loader, the swiping item activity, the search button adapter and the remaining files that use the old names. While touching the swiping activity I also move it to the renamed `MallcommApplication.getBooleanResource` helper, so it keeps compiling against the updated application class. If the old logger methods go away, the compiler will find any call site I miss. If they stay for a while, I need to search for leftover uses by hand.

A test should confirm that, under a debug build, the feed task still emits the same tags and messages in the same order for a response with new items, deleted items and a timestamp. It should also cover the created-versus-updated paths and the notification branch. For the loader, a fetch that throws should produce an error-level entry carrying the exception message. If the logger can be configured to drop debug output, that configuration should silence the tracing without hiding that error entry.